The receiver tests do not really exercise scanning. They click the scan button, check that the scan screen is requested, and then hand the receiver a made-up result carrying a hand-built extra. Nothing checks that the scan screen can decode the QR code the sender shows, or that what it returns is what the receiver reads. The result format could drift, or the sender's QR code could stop being readable, and every test would still pass. The receiver tests should go through the real scan screen with a real QR code of the sender's address, so the whole pairing hand-off is checked.

Today the scan helper in ReceiverActivityTest grants CAMERA, clicks the first child of the receiver's second root child, and takes the started intent. It asserts that the intent targets QRCodeScanActivity, then calls receiveResult with RESULT_OK and a fresh Intent holding a "SCAN_RESULT" extra set to whatever string the test passed in. So the tests encode my own guess at the scanner's reply. QRCodeScanActivity never runs. No QR code is drawn or decoded. The extra key is only assumed to match what the activity returns and what the receiver reads.

I want the helper to take the sender's address and follow the real path. I will launch QRCodeScanActivity with the intent the receiver actually started, using Robolectric.buildActivity(...).setup(). I will ask the activity for its own analyzer through createAnalyzer, and feed it a camera frame showing QrCodeEncoder.encode(address), which is the bitmap the sender draws. The listener's onSuccess goes to the activity's onScanResultCallback, and onFailure becomes an AssertionError. After that I assert that the scanner is finishing. I pass its recorded resultCode and resultIntent back to the receiver unchanged. The test then no longer depends on knowing the extra's key. Launching the activity from the started intent also covers what the old class-name assertion covered, so I drop that check. I am assuming createAnalyzer and onScanResultCallback can be called from the test, probably as public overrides of the camera-scan base class. That still needs a look. I also expect the analyzer to report within the analyze call, since the isFinishing assertion comes straight after it.

The hard part is the frame, because Robolectric has no camera. I could mock ImageProxy with a mocking library. But a small java.lang.reflect.Proxy helper that answers by method name is enough and adds no dependency. The frame is YUV_420_888. The Y plane is built from the bitmap, with a pure-black pixel as 0 and anything else as 0xFF. The two chroma planes are filled with 0x80, which is neutral, are a quarter the size of Y, and have row stride w/2. Width and height come from the bitmap. Every other plane call, pixel stride included, answers 1, so the planes are tightly packed. The image info answers 0 for everything, which gives a rotation of 0, so the decoder reads the code upright. Any other ImageProxy call returns null, which should be fine for close and other void calls.

There are edge cases in this. The quarter-size chroma buffers assume even width and height. The luminance test treats only exact Color.BLACK as dark, so if the encoder ever draws antialiased or tinted modules, decoding would break. If the analyzer reads an ImageInfo method that returns a long, a boxed zero Int could fail the cast. I would see that at once as an exception, not a silent pass.

Callers of scan already pass the string that should come back as the address. Because the parameter now stands for the address, each call site should pass what the sender would encode. Apart from that, nothing outside the test has to change for this, as long as those members are reachable.

What the test should pin down is the round trip: the sender's encoding decodes, the scan screen finishes with the address, and the receiver reads it from the scanner's real result. If a future change breaks the encoding, the analyzer, the result format or the receiver's parsing, the existing receiver tests should fail.